In the order-status switch of BasketBaseFragment, the intents that open OrderDetailActivity for status "3" and status "6" have meaningless local names (dsdx, qr). Give them names that describe what each one opens, so the code is easier to read and maintain. Behaviour must not change.

For status "3" the fragment builds an intent to OrderDetailActivity with isShop set to true, the item's orderId, and act set to "morepay", then starts it. For status "6" it builds a similar intent without the act extra. Afterward each branch resets page to 1 and calls getDataFromNet. The locals are called dsdx and qr, which say nothing about their purpose. qr even hints at a QR code, but that branch only opens the plain detail screen. I'll rename them morePayIntent and detailIntent after what each one launches.

This is a rename inside each case block only. Each variable is local to the switch block, so nothing outside changes. The extras keys and values, the target activity, and the refresh calls stay the same. A tidier option would be a shared helper for building the intent, since the two branches differ only in the act extra. I'm keeping the change to names so it stays trivially reviewable. There's no new behaviour to test.